LimitedInputStream is cluttered with casts to long and int that the compiler already performs through widening, which makes the limit arithmetic harder to read and review. The class should be tidied so it reads naturally, with its behaviour left exactly as it is.

In LimitedInputStream, clampToLimit takes a long and compares it with the int field limit. Elsewhere the code casts values explicitly: it returns (long) i, subtracts ((long) i) - l, calls consumeLimit((long) 1) and consumeLimit((long) read), and casts the long result of clampToLimit to long before storing it in a long. Each of these is a widening or identity conversion that Java applies on its own. In i - l the int is promoted to long before subtracting, so dropping the cast does not change the subtraction's type or any possible overflow. I keep the narrowing casts, (int) (i - l) in consumeLimit and (int) clampToLimit in read, because those are required.

Edge cases to protect are the Integer.MIN_VALUE sentinel, which skips clamping and consumption, and the -1 end-of-stream path. Neither touches the casts, so no other code needs to change. A test should confirm three things: reading with a limit caps the bytes returned, a zero limit makes read return -1, and the unlimited sentinel passes all data through.